The launcher settings screen is hard to read and maintain. It passes raw integers for intent flags, view visibility, component states, result codes, the up-button id and the clear-data dialog id, and explains them in comments. It has leftover unused locals, a local Intent named `Objects`, and view ids looked up through other libraries' R classes. I want the screen to say what it means, using platform constants, the existing clear-data dialog constant and the app's own ids, with no change in behaviour. Readers should not have to decode numbers, and one wrong literal should not be able to split the dialog's show and remove calls.

Right now the settings activity and its MainFragment work, but almost every platform value in them is a bare number. The system-settings intent gets 270532608, the Play Store intent gets 268435456, and the up-button handler adds 67108864. The reset-default-launcher path calls setComponentEnabledSetting with 1, 1 and later 2, 1. onCreate hides R.id.e6 with 8. onActivityResult compares resultCode to -1, and onOptionsItemSelected compares the item id to 16908332. Comments explain each of these except the Play Store flag, which shows the numbers are not self-explanatory. The clear-data dialog goes through showDialog, onCreateDialog, removeDialog in onDestroy, and removeDialog again in ClearDataThread, and every one of those calls uses the literal 1002.

That last point is a real hazard, not just a style problem. ClearDataThread already reads LauncherSettings.CLEAR_DATA_DIALOG into a local it never uses and then removes 1002 anyway. So the constant exists, and no call relies on it. I'll route the onCreateDialog case, showDialog, both removeDialog calls and the thread's removal through CLEAR_DATA_DIALOG, and drop the dead local in the thread. I still need to confirm that the constant's value is 1002. If it is not, the switch from literals quietly changes which dialog is managed. The "advanced_item" extra also carries 1002, but that is a different value sent to AdvancedActivity, so it stays as it is. Request code 1000 is outside this task too.

For the rest I'm using the framework's own names rather than adding local constants, since these values already have a single source. That means Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and FLAG_ACTIVITY_CLEAR_TOP. It also means PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, plus View.GONE, RESULT_OK and android.R.id.home. Each is the exact value of the literal it replaces, so behaviour is unchanged. The comments that only translated numbers go away. Comments that explain intent stay, such as why the component is toggled and why CLEAR_TOP brings the launcher forward.

There is some smaller cleanup as well. Three click branches declare `int i = LauncherSettings.DEFAULT_VALUE` and never read it, so those declarations go. The up-button handler names its Intent `Objects`, which shadows java.util.Objects inside that method and reads badly, so it becomes `intent`. The MenuItem parameter becomes `item`.

onCreate looks up the title through androidx.media.R.id.title and the fragment container through com.yalantis.ucrop.R.id.content. The layout belongs to this app, so those lookups should go through the app's own R. The app R probably has the same merged ids, but I'll check that R.id.title and R.id.content resolve in the app's R and match the views in layout b9. In particular, R.id.content must not be mixed up with android.R.id.content, or the fragment will be attached to the wrong container.

No behaviour should change, so a test should pin down the current behaviour. The system-settings intent should carry NEW_TASK and RESET_TASK_IF_NEEDED, the market intent NEW_TASK, and the up intent CLEAR_TOP. EmptyActivity should end up disabled after the reset flow. R.id.e6 should be GONE after onCreate. A RESULT_OK result with request 1000 should show the clear-data dialog and start the thread, while any other result code should not. The dialog the thread removes should be the same id that was shown.